The mouse test window behaves oddly. The wheel counter in both the maus1 and maus1test windows goes up or down depending on how long the event text is, not on which way the wheel turns. The colour canvas falls back to white at the valid red values 0 and 255. The "Moved" field always shows a fixed number instead of anything from the event. Each should reflect the real mouse input.

Right now the wheel handler does n++ only when l == 140, where l is the length of the event text, and n-- otherwise. That has nothing to do with the direction of scrolling. I want the counter to follow wheelRot, going up for a positive rotation and down otherwise. maus1 has the same test, so both classes change the same way. Zero rotation counts as "otherwise," so n still goes down then, same as the else branch does today. The colour check compares the local rot, 128 + col, strictly against 0 and 255. That rejects both endpoints even though Color accepts them, so I am making it inclusive. Then col from -128 to 127 gives a colour, and anything outside that still gives white.

In canvas1_MouseMoved the hardcoded 503 becomes evt.getID(). That should still show 503 for MOUSE_MOVED, but the value now comes from the event. A test should pin three things: the counter direction for positive, negative and zero rotation, white at col -129 and 128 but colour at -128 and 127, and the id that gets displayed.